When the device settings screen reports that a device was deleted, the detail screen checks for this with a bare number, 10. That value should come from one shared definition that the settings screen owns, so the screens stay in agreement if the value ever changes.

Right now onActivityResult in DeviceDetailActivity closes the page when the request is REQUEST_CODE_DEVICE_SETTINGS and the result code equals the literal 10. The log line already calls this RESULT_CODE_DELETE, so the meaning lives in the log text and not in the comparison. BaseControlActivity has the same hard-coded 10 for the same purpose. If the settings screen ever returns a different value, both screens would quietly stop closing after a delete.

I'll make DeviceSettingActivity.RESULT_CODE_DELETE the single definition and compare against it in both screens. Keeping its value at 10 means nothing changes at runtime. I'll also reword the comments so they name the constant instead of the number. The settings screen should probably set its result through the same constant, which I still need to check. A test should confirm that a delete result from settings finishes both screens, and that any other result code leaves them open.